In the gift and coupon list, the "剩余 N%" remaining label shows 0% whenever only a few items are left out of a large total, for example 3 of 400. That reads as sold out and discourages users from claiming. Any gift or coupon with stock left should show a non-zero remaining percent.

For both gifts and coupons the adapter computes process as getRemainCount() * 100 / getCount(), but only when the count is non-zero. It then formats that into the "剩余 %s%%" label. Integer division truncates, so any remaining share under one percent becomes 0. That 0 looks exactly like a truly exhausted item. The comment above the gift calculation already notes that 3 left of 400 gives 0.

I'll keep the truncating integer math and add a floor: when process comes out 0 but the remain count is above 0, set it to 1. I'm not switching to rounding or floating point, because that would break the truncating rule the comments describe, and rounding could show 100% when stock isn't full. Both the gift branch and the coupon branch need the same guard, and the gift comment should be updated. A test should check that 3 of 400 gives 1, that 0 remaining gives 0, that a zero count stays 0, and that 30 of 120 still gives 25.